On the create-profile screen, back-press callbacks pile up on the login activity. A new one is registered every time the fragment's view is created, and none are removed. Stale callbacks outlive the fragment and handle back presses meant for other screens. Back should reach only the visible profile screen, and only while it exists.

In onCreateView, CreateProfileFragment creates a BackPressCallback and adds it to the LoginActivity's onBackPressedDispatcher with the activity as lifecycle owner. That ties the callback to the activity's whole life. Each time the view is recreated, for example when coming back from the back stack, another callback is added while the old ones stay registered. The old ones still hold references to the view binding and the activity, and they can intercept back presses after this screen is gone.

I will register the callback with viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I will also keep it in a field so I can call remove() on any earlier instance before adding a new one. The fragment's own lifecycle is the other option, but it would still overlap across view recreations. A test should recreate the view several times, then confirm that only one callback is active and that none stays after the fragment leaves.